The deserializers for our attribute and token models, such as the shop attributes, are full of explicit casts on values returned from the nullable and non-nullable serializable-element decode calls. The serializer argument already fixes the type of each call, so casts like `(String)`, `(Integer)`, `(ShopPassType)` and `(ImageAttribute)` add nothing except noise and compiler or IDE warnings. I want these decoders, in both the sequential path and the indexed loop, to read cleanly without the redundant casts. Decoding behaviour must stay exactly the same for present, missing, null and repeated fields.

The decoder in `ShopAttributes` has two paths. When `input.decodeSequentially()` is true, it reads elements 0 through 9 in descriptor order and marks all ten presence bits set (1023). Otherwise it loops over indices reported by the decoder. Each case stores the value into a local and ORs the matching bit into `i4`. The previous local value is passed back as the last argument, so a repeated index replaces or merges with the earlier value. Almost every object-typed read is wrapped in a cast to the field type: the strings, the `Integer` spot id and counts, `ShopPassType` and `ImageAttribute`.

Those casts are redundant. `decodeNullableSerializableElement` and `decodeSerializableElement` are generic in the element type, and Java infers that type from the serializer argument. `StringSerializer.INSTANCE` gives a `String`, `IntSerializer.INSTANCE` gives an `Integer`, and the `$serializer.INSTANCE` objects give their own classes. Assigning the result straight to a variable of that type already compiles. Because generics are erased, the compiler inserts the same runtime checkcast that the explicit cast produced. Dropping the casts therefore changes nothing at runtime, including the null cases, because a cast of null still passes.

I am not touching the element 7 read built from `new ArrayListSerializer<>(TagAttribute.$serializer.INSTANCE)`. Its cast to `ArrayList` probably still does real work. I expect that serializer's declared value type is a `List`, not an `ArrayList`, and the target local is a raw `ArrayList`, so removing the cast there could stop compilation. I'll confirm against the library signature before deciding, but by default that cast stays. The same rule applies anywhere else: a cast is removable only when the serializer's type parameter matches the target variable exactly. If a serializer were held in a raw or wildcard-typed variable, inference would fall back to `Object` and the cast would need to remain.

Nothing else about the method changes. The argument order, the element indices, the previous-value arguments, the bit constants and the 1023 sequential mask all stay as they are. `ShopPassType` keeps using the non-nullable `decodeSerializableElement`, and the nullable fields keep the nullable variant. This is purely a cleanup of the expressions, so the surrounding comments about replace-or-merge semantics and unknown indices stay accurate.

The same pattern appears in the other generated-style deserializers: `TwitterToken`, `AlbumAttributes`, `CongestionAttributes`, and probably more models. I'll apply the identical treatment there so the codebase is consistent. In those files a local `StringSerializer stringSerializer` variable sometimes carries the serializer. That variable is declared with the concrete type, so inference still gives `String`. The `Date` field decoded with `DateSerializer.INSTANCE` needs a check that the serializer is typed to `Date` and not something broader. Each file should be compiled after editing to catch any spot where inference falls short.

Since behaviour should be identical, tests should pin down that it is. For `ShopAttributes` I want to round-trip a fully populated instance and one with every nullable field null. I also want to decode input in non-sequential mode where optional fields are missing, so the presence bits and defaults are exercised. A case where the same key appears twice would confirm the later value wins. Running the existing serialization tests for the other touched models covers the rest. Any `ClassCastException` or compile error would show that a cast was not actually redundant.